Wearing the phase cuirass chestplate moves the wearer twice on each hit. The old damage handler runs for every living entity that takes damage. The newer cuirass logic, gated behind the vectorAnomaly game rule, also repositions the wearer. The cuirass should shift its wearer once per hit, and only when that rule allows it. The handler also refers to the old item registry class.

Right now CuirassWhenDamageTakenProcedure is annotated with @EventBusSubscriber, so onEntityAttacked fires on every LivingDamageEvent.Pre. When the entity's chest slot holds PHASE_CUIRASS_CHESTPLATE, it moves the wearer by up to one block on X and Z and keeps Y. PhaseCuirassItem.breakPositioning, which CommonGameplayEvents calls only when vectorAnomaly is on, does the same job. So a gated wearer gets moved twice, and an ungated wearer still gets moved by this handler even though the rule says no.

I could delete the class, or add a vectorAnomaly check inside it. Adding the check would still leave two moves per hit when the rule is on. Deleting is riskier while other code may still reference it, and that needs a look first. So I drop the @EventBusSubscriber annotation and its import, which unregisters the handler and leaves its body alone. I update the class comment to say why it is no longer registered, and I switch the item lookup from ObrarexModItems to ModItems, since the other files now use ModItems. A test should damage a cuirass wearer and check there is exactly one reposition with vectorAnomaly on and none with it off.